Every Robolectric test that talks to the replacement API server repeats the same three setup steps in its @Before: build the server on a free port, start it, and point the app at it through the quarinor.api property. Collapse this into one shared place, so each test starts it the same way and a future change is made once.

Today each test class (FormScreensTest, StartTest, MessagesTest, AccountTest, SellingTest, MarketRepositoryTest and the rest) builds `new ApiServer(0)`, calls `start()`, and sets the system property "quarinor.api" to `server.url()`. The sequence is identical everywhere, and the order matters: the property has to be set after `start()`, because the URL carries the chosen port. Screen is already the shared test helper, and several tests already import it from the start package. So I am adding a static factory there that runs the same three steps in the same order and returns the running server. Screen then needs to import server.ApiServer.

Each @Before then becomes a single assignment from Screen.server(). Tests in other packages, such as MarketRepositoryTest, SellingTest and BrowseJobsTest, need an import of start.Screen. The @After teardown stays in each test, since each one holds its own server field. Behaviour should not change, so the existing tests passing unchanged is the check. If anything needs pinning down, it is that the property holds the started server's URL before the app reads it.